On the capital management screen, if a network request fails or the response cannot be read during pull-to-refresh or load-more, the refresh or load-more spinner never stops, and a failed load-more can skip a page. Failures should end the spinner, keep paging correct, and tell the user.

In CapitalManageActivity the request callback has two failure paths. One is onFailure, which dismisses the progress dialog and shows the "网络错误，请稍候重试" toast. The other is the IOException catch in the success handler, which only prints the stack trace. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The load-more path has probably already incremented pageNo before the request, so after a failure the next attempt would skip a page.

I want both failure paths to branch on loadState. For refresh, I call finishRefresh. For loadMore, I decrement pageNo and then call finishLoadMore. The catch block should also show the same error toast. It could be worth moving this into a shared helper, but I keep the fix inline in both places so the change stays small. Before relying on the decrement, I still need to confirm that pageNo is incremented before the request is sent. A test should fail a load-more request and check that the spinner stops, that pageNo goes back to its earlier value, and that a retry fetches the same page.